When a course page is opened for a course that cannot be loaded, the pull-to-refresh spinner can keep turning and the user may never learn the load failed. A failed course load should stop the spinner and show the server's error message as a toast, so the screen does not look stuck.

The course page shows a SwipeRefreshLayout, refreshLayout, while it fetches the course. The failure path probably never clears the refreshing state, or it swallows the error without telling the user. I am covering this with a test in the Robolectric suite, next to the existing ones that sign in and open a course the way the course lists do. The other screens are getting the same kind of failure-path tests: a failed teacher load, a refused comment, a failed guest request. So I am keeping to that style.

The test signs in as test@example.com and opens course "999", which the test server probably does not know. It waits with waitFor until refreshLayout reports it is no longer refreshing. Then it asserts that the latest toast text is "error". I have to check that the fake server actually answers "999" with a failure whose message is "error". Waiting instead of asserting at once matters, because the request is asynchronous. The new imports are SwipeRefreshLayout and ShadowToast.